Copying an application model (.tsrx) file and pasting it onto a Java project itself, not onto a package folder, fails in the copy participant. It should work like pasting into a package: the model is copied and its generated class lands in AppModels in the default package.

ApplicationModelCopyHandler casts getArguments().getDestination() to IFolder. That holds only when the user picks a package. When the destination is the project root, the object is a project, which is not an IFolder, so the cast probably throws and the copy participant fails. All I use from the destination is getProject() and JavaProjectService.getPackageNameFromFolder, so widening the type to IContainer, the common supertype of projects and folders, covers both cases without a separate branch for projects. I still need to check that getPackageNameFromFolder accepts an IContainer and returns an empty package name for a project, so the generated class has no package declaration.

The test should keep the existing check that copying to src/q creates AppModels/q/Login.java with "package q;" before any build runs. It should then copy to the project and assert that Login.tsrx exists at the root and that AppModels/Login.java declares "public class Login {" with no package line. It should also assert that no errors were logged.